The device list screen is out of step with the rest of the app. Classes, fields and methods it relies on now have new names and packages elsewhere, such as the BLE manager, the current-device holder, the scan model, the logger, the view lookup helper, the status bar helper, the live data type and the dialog fields. As a result the screen no longer builds against them. It should use the same names as the neighbouring screens and behave exactly as before: same scanning refresh, same dialogs, same pairing and connect flow. The goal is a consistent codebase that builds.

Right now DeviceListActivity still uses the older names throughout. It looks up views with ViewLookup.findChildViewById. It gets its view model from a PickerBinding and creates its live data as an a0_2, observed through e(). It shows dialogs with j(q(), TAG) and dismisses them with g(true, false), and those names are unclear. It sets cancelable and content on the tip dialog. It reads the current mac from CurrentDevice.INSTANCE.mac, and it drives a DeviceListModelImpl through listener, refresh(), bleCallback, scannedDevices and pendingConnect. Neighbouring screens such as the EQ settings, key settings and Wi-Fi screens have already moved to ViewModelProvider, MutableLiveData, ScreenUtils.findChildViewById, app.fileio.Logger, StatusBarHelper.setTransparentStatusBar, BleChannel and DeviceManagerHolder.deviceManager.currentMac. This file has to follow them or it stops compiling.

I will do this as a straight rename pass and change no behaviour. I could keep a thin bridge such as PickerBinding so only the imports move, but the other screens have already dropped it in favour of the standard ViewModelProvider. Using the framework types directly, such as MutableLiveData.observe, show(getSupportFragmentManager(), TAG) and dismissAllowingStateLoss(), also makes the dialog and lifecycle code readable. I still need to check that dismissAllowingStateLoss matches what g(true, false) did before. I am fairly sure it does, but it deserves a look.

Most of the work is in the connect path, and the ordering there has to survive. In both branches the code sets the callback on the BLE manager, resets it, stores the pending pair and only then calls connect. The fields become listener, devices and pendingConnection on the renamed scanner model. In the branch for an already-connected device, the code tells the navigator at once (now navigateToDevice). It posts the DelayedDeviceTask with the device mac rather than the BLE mac after 1000 ms, now through getMainHandler(). It then clears pendingConnection so the same navigator is not notified twice. If the device is neither in DeviceManager nor in the scanned map, no connect is issued, and that has to stay true. The Logger tag string "DeviceListModelImpl" is only a literal, so I will leave it alone. The c_2 helper calls are unclear but untouched, so they stay as they are.

A few smaller points are not pure renames. GridLayoutManager needs the activity as a context alongside the span count of 2. DeviceListClickListener now takes the activity first and the index second, so I need to confirm that its constructor has been reordered to match. Otherwise the 0, 1 and 2 indices could end up in the wrong place, or the code won't compile. The live data is still created only when stateLiveData is null, and each dialog is still shown only when it is not already added. The showCancelButton and message fields replace cancelable and content on every tip path, including the doc comment that explains why iconRes is reset each time.

Outside this file, the renamed types have to exist under their new packages: BleChannel, DeviceModelImpl, ViewModelRef, the scanner and stateLiveData fields on ScanViewModel, and DeviceManager.getDeviceInfo. Some of these probably arrive with the broader rename, but I will check each one rather than assume it.

Tests should check several things. onResume wires a view reference into the scanner and triggers refreshDeviceList. The connect flow calls setCallback, reset, sets pendingConnection and then connect, in that order. An already-connected device navigates immediately, schedules the delayed task with the device mac at 1000 ms and leaves pendingConnection null. A mac missing from both DeviceManager and the scanned devices issues no connect. Each tip dialog is shown once with the cancel button enabled and the expected title and message, and onDestroy dismisses whichever dialogs are added.